On the maintenance detail screen, opening it or retrying while offline only shows a toast. Any loading state already on screen stays there, so the user sees no clear no-network view. The screen should switch to the no-network state. It should also stop receiving events once it is closed.

Right now setQueset checks NetWorkUtils.isConnected(). When connected, it asks mPresenter.addServerOrder for the order. When offline, it only calls showToast with the "please open network" string. The retry handler ToShanpingPingEventBut first calls customRl.showSecond_Loading() and then setQueset. Offline, that leaves the loading indicator on screen indefinitely. The fix is to also call customRl.showLoadNONetWork() in the offline branch, so the layout shows a state the user can act on. I keep the toast as well. Putting the call inside setQueset covers both the initial request and every retry, which is better than patching each caller.

The activity subscribes to EventBus, since ToShanpingPingEventBut receives ToBaoyangBut events. As far as I can tell it never unregisters, so a destroyed instance could still get events and touch a dead layout. I add an onDestroy that unregisters before calling super. I still need to check where register happens, probably in onCreate or the base class, so unregister is not called twice. A test should confirm that going offline and retrying ends in the no-network view, and that events posted after destroy reach nothing.